The ticket order detail screen no longer lines up with the shared satisfaction (NPS) presenter and the network helper that the other order detail screens, such as the hotel one, now use. Its calls for loading whether the NPS block shows, submitting a score, scrolling the page to the comment box and deciding when the box keeps touch, along with its cancel-order and share requests, use names that no longer match. Bring this screen onto the same calls so it builds and its NPS block behaves like the hotel screen's. This includes letting a drag scroll the comment box only when the box has overflowing text.

The ticket fragment's `onTouch` calls `npsPresenter.adjustScroll` and then `isEvaluateFocused` to decide whether the parent ScrollView may intercept the touch. `loadNpsData` calls `loadNpsConfig`, and the submit path calls `submitScore`. The cancel-order and VST-pass requests go through `ApiProvider.postUrl`. The shared `NpsPresenter` instead offers `scrollToEditText`, `canVerticalScroll`, `requestNpsStatus` and `submitNps`. The hotel fragment is being moved onto those same names, and the presenter itself posts through `ApiProvider.post`. This fragment still uses the old names, which is why it is out of step.

The fix is to rename the calls here rather than add aliases to the presenter. Aliases would keep two vocabularies alive for the same behaviour, and every order screen should read the same way. For the two network calls I switch to `ApiProvider.post` with the same URL, params and callback. I still need to check whether `postUrl` remains anywhere, or whether the other screens still depend on it.

One call changes meaning as well as name. The old check asked whether the comment box had focus. `canVerticalScroll` returns true only when the EditText can scroll up or down, meaning its text overflows. So a focused box with short text no longer blocks the page, and a drag on it scrolls the page. That looks like the better behaviour, and the ACTION_UP branch still hands interception back to the parent. The comment next to this check in the hotel fragment still talks about focus, so I should probably reword it there.

`scrollToEditText` runs on every touch, as the old call did. It posts a `scrollTo` that uses the box's bottom minus the ScrollView's height. Because it depends on layout positions, it is worth checking on a real ticket layout.

Tests should pin down the presenter's callbacks:
- `requestNpsStatus` calls `onNext` only when `data.switchStatus` is true. It calls `onCheck` when the model is missing, on a false status, and on failure.
- `submitNps` calls `onDetail` and then `onCheck` when `success` is "true". It calls `onSubmit` otherwise, including on failure.
- `canVerticalScroll` is false for a box whose text fits.